Code that talks to the cast companion library goes through a class and methods with opaque one-letter names (`l`, `A()`, `c`, `a`, `N`, `v`). Call sites can't be understood or safely maintained. Callers, including the subtitle file picker and the tests, should use the library's descriptive API instead.

In this adapter, `onFileChosen` builds a text `MediaTrack` whose content id is the chosen file's absolute path. It passes that track to `selectTracks` on the singleton returned by `l.A()`, then finishes the activity. The behaviour is fine. The problem is that `l.A()` says nothing about what it returns. Other call sites are worse: `c(...)` sets the application id, `a(...)` registers a consumer, and `N()` reads the playback position. I'm switching everything to `VideoCastManager.getInstance()` and its readable method names. Adding a local wrapper would hide the unclear names without removing them.

This is a pure rename, so `selectTracks` and the track construction stay as they are. The other call sites have to move in step: the billing listeners, the chooser activity, `CastTestBase`, and the subtitle, start and playlist tests, plus probably more. The existing local-subtitle test already pins down the behaviour. It checks that the loaded track is served at the local route, that it is the active track, and that the browser finishes.